The game result dialog and several other dialogs and activities set their click and cancel handlers with Java 8 lambdas. That ties the module to Java 8 language support, which the build is probably moving away from. The handlers should be written in a Java 7–compatible form, and every button should behave exactly as it does today.

In GameResultDialog, the cancel and confirm buttons each take a lambda. Both close the dialog and then branch on `result`. On cancel, -1000 calls `onAbandon(true)`, 1 calls `onContinue()`, and any other value calls `onLeave()`. On confirm, -1000 calls `onError("")`, and anything else calls `onChoice(result)`. I'm replacing each lambda with an anonymous `View.OnClickListener`, so I need to import `android.view.View`. The bodies stay word for word. `result` and `listener` are read from inside the new class, so they have to stay final or effectively final, the same as the lambdas already needed.

Keeping lambdas and adding a desugaring step would be the other option, but the aim is source that builds at a Java 7 language level. So every lambda in the project has to go, not only this dialog's. The sibling dialogs and activities need the same conversion. Where a lambda used a bare `this` to mean the activity, it has to become a qualified `ApplyActivity.this` or `LoginActivity.this`, because inside an anonymous class `this` is the listener. A check should confirm that each button still dismisses first and then fires the same callback for each `result` value.